The splash screen can crash if the user presses Back or the activity is destroyed before its delay thread fires, because the thread keeps messaging a handler that may already be gone. Asset streams opened to decode images are also never closed, so they leak. Both should be fixed.

Right now the background thread in Splash sleeps 3000 ms and calls threadHandler.sendEmptyMessage(0). Then it sleeps another 1000 ms and calls it again. It dereferences the threadHandler field each time. The comment I'm adding says Back or onDestroy may clear that field, so either call can hit a null. My fix is to read the field into a local before each send and skip the send when it is null. I read it again before the second send because the field can be cleared during the second sleep. Interrupting the thread is the other option, but it would not cover a clear that happens between the sleep ending and the send.

The bitmap loader decodes from istr but never closes it. I'll close it after decodeStream in a try/catch that swallows errors. That way a close failure, or a null stream left behind when opening failed, doesn't lose the bitmap. The same leak appears in the other image loaders and in the MoreApps reader. A test should check that pressing Back early doesn't crash.